MyRepayAdapter's display mode is passed around as bare integers (1, 2, 3) in the repayment screens. Readers have to guess what each number means, and comparisons like type == 2 can drift out of sync with the adapter. The modes should be referred to by clear names everywhere.

Right now RepaySingleActivity defaults its type extra to the literal 2 and picks the header with type == 2. RepayAllActivity builds the adapter with 3, and MyRepayActivity builds it with 1. The code's own comments ("Mode 3 here", "defaults to 2") do not say that these are list, single-stage and pay-all modes. I'll give MyRepayAdapter named constants, TYPE_LIST, TYPE_SINGLE and TYPE_ALL, and use them at every call site and comparison. A separate enum would fight the int @Extra and the adapter's int constructor, so constants are the lighter fit.

The constants must keep the values 1, 2 and 3. Callers that pass the type extra as a number, and the adapter's internal checks, should behave exactly as before. The adapter's own branches on these numbers probably should switch to the constants too, and that still needs a look. Nothing should change at runtime, so a check only needs to confirm each constant's value and that the header choice in RepaySingleActivity is unchanged.